The startup test in AndroidActivityNimbusTest compares game states against bare numbers (1, 2, 4). A reader cannot tell which screens these are, and the test silently drifts if the state numbering ever changes. It should name states the way the game's code does.

Right now the test drives activity.onDrawFrame until cGame.s_stateCurrent reaches 4, or until a 10-second deadline passes. It records each distinct state and asserts the sequence is 1, 2, 4. Those numbers probably mean init, the palmlink logo and loading, but the test never says so. The same magic-number habit shows up in the sprite/font and system-data tests. I'm switching nearly all of them to the symbolic constants at the same time (IStates, TEXT, ISprites, ILoading, GLLang, DATA), so the suite reads consistently.

I'll use IStates.STATE_INIT, STATE_PALMLINK_LOGO and STATE_LOADING both in the loop condition and in the expected list. I'm not adding local constants, because the test should share its source of truth with the game. Behaviour must not change. The loop still stops on loading or at the timeout, and the assertion still pins the exact three-state order. This works only if those constants keep their current values (1, 2 and 4). I'll double-check that before relying on it.